HistoryItemClickListener exists in several packages (callback, listener, app.translate2), and each copy names its callback differently. The adapters and their activity each point at a different copy, so they cannot share one listener. Everyone should use the one app.translate2 interface and its callback name, so row taps reach the screen handling them.

Right now ChooseInstructionLangAdapter imports callback.HistoryItemClickListener and, from its row's onClick, calls listener.onItemSelected with the bean and holder.getLayoutPosition(). OfflinePurchaseDownloadAdapter does the same through the callback package. OfflinePurchaseDownloadActivity, though, builds listeners from listener.HistoryItemClickListener and overrides onItemClick. So what the adapters call and what the activity implements are different types with different method names. The fix is to point everything at app.translate2.HistoryItemClickListener and its onItemChanged method. Keeping a second interface or adding bridging code would only keep the split alive.

In this adapter that means changing the import and renaming the call to onItemChanged. The arguments stay the same. The comment says the listener is not null-checked, unlike downloadListener in OfflinePurchaseDownloadAdapter, so it must still be assigned before any row can be tapped. Whoever creates this adapter probably implements the old method name and still needs a look. A test should tap a row and check that onItemChanged receives that bean and its layout position.